A TCP route with a connection limit can stop accepting for good. When the limit is reached, the listener is stopped; when a connection ends, it is restarted on the same address. If that restart comes soon after the old listening channel was closed, binding can fail because the port is still held. The route then logs a bind failure and never serves anyone again, even though the port frees up moments later. A route that pauses at its limit should reliably resume once a slot is free, even under steady connection churn.

Today the ListenOp start path opens a ServerSocketChannel and binds it. On any exception it logs SEVERE and calls complete(-1), but it leaves serverSocketChannel set to an unbound channel. An AcceptOp that starts later still selects on that channel, so each accept fails at once and keeps failing. The bind itself fails because a channel closed just before keeps its port until the dispatcher drops its selection key, and that only happens on the dispatcher's next select. A route that stops and restarts its connector in quick succession hits this window.

My fix has two parts. First, on failure I close the half-made channel and null it, so no accept runs against an unbound socket. Second, I allow exactly one retry, scheduled through dispatcher.timeout with a zero delay. That puts the retry after the dispatcher's next select, when the stale key should be gone. A sleep or a loop of retries would block the dispatcher or spin on a port that is really taken. A single deferred retry fits the cause, and a second failure still goes to SEVERE and complete(-1). The flag is reset whenever a bind finally succeeds, so each later restart gets its own retry. The deferred rebind has to notice cancellation. If the op is no longer in listeners, it was stopped meanwhile and must do nothing. Otherwise it calls start() again, and start() probably puts the op back into listeners; I still need to check that. If the bind now holds, rebind starts the waiting AcceptOp. Because the rebind runs separately from AcceptOp.start, I synchronize both on the ListenOp, so pending and serverSocketChannel are read and written consistently.

Route needs matching care. Its connector stop and restart must happen inside its lock, so concurrent stop and restart calls cannot interleave. The stop check should use >= rather than ==, so a count that is already over the limit still stops the route. The test I want sets maxConnections to 2 and holds one connection open. It churns many short connections against the route and asserts that a connection is served again after each round.